The settings screen opens the terms and privacy pages in a Custom Tab, but it builds that tab through a builder class and fields whose names are unclear (d.d.b.a.a_2 with single-letter calls such as d, b, c and a, and fields a_5 and b). Nobody can tell from reading it what colours or options are set, and it breaks easily when the library changes. Please make these links use the standard, readable Custom Tabs API, with the same behaviour: the same toolbar colours, the page title shown, the same URLs, and the same offline alert or toast.

The settings activity opens an external page in three places. J0 opens the terms page and K0 opens the privacy page. Each first checks AppUtil.isOnline(this). If that fails, it shows the localized "msgInternetErrorAlert" through AppUtil.showAlert. A third handler, further down, checks isOnline(getApplicationContext()) and shows a short toast instead. On the online path, all three create a d.d.b.a.a_2, chain the calls d, b and c on it, and call a() to get a d.d.b.a object. J0 and K0 then set the URI on its a_5 field and call startActivity with a_5 and b. The third handler calls a(this, uri) on the built object.

From the arguments I can work out what each call does. d gets the bg_action_bar colour, so it is the toolbar colour. b gets the title_color colour, so it is the secondary toolbar colour. c(true) turns on the title. a() builds the tab. The field a_5 is the launch intent and b is the start-animation bundle. The two-argument a(context, uri) launches the URL. The behaviour is fine. The problem is that nothing in the code says what it does. The unclear names are also tied to one exact build of the browser library. The same pattern appears in the splash screen's privacy link, so that should move in the same step.

I will write each call against androidx.browser.customtabs.CustomTabsIntent and its Builder. The calls become setToolbarColor, setSecondaryToolbarColor, setShowTitle(true) and build(). The intent and bundle are read from the public intent and startAnimationBundle fields. The third handler uses launchUrl. One option is to put all three sites behind a single shared helper. But J0 and K0 pass the intent and bundle to startActivity themselves, and the third site and the splash screen use launchUrl. I would rather keep each call site's launch style as it is, so the only difference is the names. That keeps the review a simple one-to-one check against the current behaviour. A shared helper can come later.

There are a few edge cases, and I leave each one as it is. The offline branches are not touched, so the alert in J0 and K0 and the toast in the third handler stay the same. In the third handler, the online check uses the application context, while the colours and launchUrl use `this`. I keep exactly that. The URLs stay the same, and so does the plain-http scheme. setShowTitle(true) has to be kept, or the title bar in the tab would change.

Other work is needed alongside this. The file needs the CustomTabsIntent import. The splash activity needs the same conversion, and its import of a_2 has to go. The navigation activity gets the same import for its own tab links. It also has similar unclear-name code for Picasso image loading, and the notification service has it for NotificationCompat. Those can be cleaned up in the same pass. I still need to check that the androidx browser artifact is declared as a dependency, so that the import resolves.

A test should check the intent that actually gets started. On the online path, the intent for J0 should point at the terms URI and the intent for K0 at the privacy URI. The intent should carry the bg_action_bar toolbar colour, the title_color secondary colour and the title-visible setting, all of which are probably readable as extras. On the offline path, no activity should start, and the internet error alert or toast should appear instead. That test should pass both before and after the rewrite, so it would show that nothing visible has changed.